Image uploads can be requested from any thread. The upload loop then removes a finished item and restarts from the thread the upload resumed on. That makes the queue and the running state racy, so an item can be dropped, started twice, or left stuck. Queue bookkeeping should happen on a single thread.

Right now the upload-start method adds an UploadItem to `queue`, checks `running` and calls `startIfNeeded()` on whatever thread the caller is on. The loop, after `uploadFileSuspend(item)` returns, calls `queue.remove(item)`, `setIdle()` and `startIfNeeded()` on the coroutine's current thread. So two threads can mutate `queue` and read or write `running` at the same time. An add can race a remove, or two starts can both see `running` false. I could make the queue concurrent or guard it with a lock. But the flag and the queue must change together, and the helper already has `postOnMain`. Routing both the enqueue and the post-upload bookkeeping through it confines everything to the main thread with no locks.

The order stays the same: remove, then go idle, then restart. I also need to check whether `setIdle` and `startIfNeeded` can run on main. Inside the lambda the early exit becomes `return@postOnMain`. One thing changes for callers: enqueueing is now deferred, so a caller can no longer rely on the item being in the queue right after the call. A test should enqueue from several threads while uploads finish. It should check that every item uploads exactly once and that the loop ends idle.